The animation end listener is written against unclear helper types: its callback is a `functions.UnaryFunction`, and every animator callback starts with an opaque `kotlin.coroutines.a_2.g(...)` call. Readers can't tell what these do. The class, and the listeners and observers around it, should use the standard Kotlin function and null-check types, so the code is readable and works with ordinary Kotlin lambdas.

Today `AnimationEndListener` holds a `UnaryFunction` callback. It calls `a_2.g("animator", animator)` at the top of `onAnimationCancel`, `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd`. Only `onAnimationEnd` invokes the callback with the animator, and the class comment notes that Android still calls it after a cancel. The argument order of `a_2.g` (name first, then value) and the call pattern suggest it is a parameter null check. I'll replace it with `Intrinsics.checkNotNullParameter(animator, "animator")`, which takes the value first and then the name. The callback type becomes `kotlin.jvm.functions.Function1`, for both the field and the constructor parameter. Behaviour should stay the same: the same checks in the same callbacks, and the callback still fires only on end.

This isn't a one-file rename. The same unclear helpers show up in `CallbackObserver`, `FunctionObserver`, `AttachStateListener`, `TouchInterceptor` and `FragmentDestination`, so they move together. The equality helper `a_2.b` is probably a null-tolerant equals and can become `java.util.Objects.equals`. Every caller that builds an `AnimationEndListener` with a `UnaryFunction` still needs checking so it passes a `Function1` instead. A test should confirm two things: the callback runs exactly once with the same animator on end, including after a cancel, and passing a null animator throws from each method.